The hot products adapter carries casts that are no longer needed: the image view lookup and the first price entry are both cast explicitly. An import is kept only to serve one of those casts. This clutters the code and probably triggers redundant-cast warnings. The same cleanup is wanted across the app, with no change in behaviour.

Right now `convert` casts the result of `helper.getView(R.id.img_icon)` to `ImageView`. It also casts `item.getProductPriceList().get(0)` to `ProductPriceForm` before calling `getPrice()`. The `ProductPriceForm` import exists only for that second cast. Those casts are probably left over from when `getView` and the price list were untyped. If `getView` now infers its return type from the assignment and the price list is typed, both casts are dead weight. I still need to confirm both signatures before dropping them. I'm removing the casts rather than suppressing the warnings because the types already line up, so the casts add nothing. The price comment also mentions the cast, so it should lose that clause but keep the note that an empty list throws.

Behaviour stays the same. The subtitle is still treated as empty when null. Only the first price is shown. The first banner is still joined to `BASE_URL`. Similar redundant casts around the `JsonTool` parsers and a `putSerializable` call elsewhere get the same treatment. The check is that everything compiles. An adapter test should confirm that title plus subtitle, the first price and the image still render as before.